The binding class for the readme_color_of_line_pin layout is built on odd, project-local types: a LayoutBinding interface from package V1, a ViewLookup helper from package k5, and a ResourceIds class for layout and view ids. The rest of the databinding package is moving to the standard AndroidX view binding library and the app's usual R class, so this class sits apart. It should implement the standard view binding contract, resolve ids through R, and use the standard child lookup. Its inflate, attach and missing-view behaviour should stay exactly as it is.

Today ReadmeColorOfLinePinBinding implements LayoutBinding from V1. It inflates with ResourceIds.layout.readme_color_of_line_pin and resolves children with ViewLookup.findChildViewById(id, rootView), which takes the id first and the root second. The bind logic runs the lookups in a labelled missingId block: hex_code, line_color_picker_icon, primary_line_color_picker and secondary_line_color_picker, breaking out with the failing id left in id. Between the first and second lookups it casts rootView to RelativeLayout for lineColorPickerHolder. Where these oddly named packages come from is unclear, and it doesn't matter much. Sibling bindings such as ReadmeEditingItemsPatternBinding and the write-access bindings are being moved to androidx.viewbinding at the same time, so this class should follow.

I'm choosing a straight swap to the library types. I won't write a local adapter that wraps ViewLookup, because the AndroidX ViewBindings.findChildViewById already does the same job. Its argument order is the reverse, rootView first and id second, so every call site needs those two arguments flipped as well as the class name changed. Leaving an argument unflipped would not compile, since the types are a View and an int, so the compiler will flag any site I miss. That makes this lower risk than it looks. The generic return type lets the typed locals like MyTextView and LineColorPicker keep working without explicit casts, as they do now. The write-access files keep their explicit casts, which is harmless.

The ids move from ResourceIds to R.layout and R.id. I'm assuming the R class in com.welbetor.genralpart generates the same names: readme_color_of_line_pin, hex_code, line_color_picker_icon, primary_line_color_picker and secondary_line_color_picker. If any name differs, the build breaks, which is acceptable. The inflate path stays as it is: inflate with attach set to false, then addView only when attachToParent is true. A null parent combined with attachToParent true still fails at addView. The lookup order stays the same, so the reported missing id is unchanged. The unconditional cast of the root still throws ClassCastException before any later missing-child error.

Beyond this file, whatever still references V1.LayoutBinding, k5.ViewLookup or ResourceIds needs checking. Callers that typed a variable as LayoutBinding would have to switch to ViewBinding. The build must also declare the androidx viewbinding dependency. The old packages can probably go once nothing uses them, but I'd grep first.

A test should inflate readme_color_of_line_pin and confirm that bind returns a binding whose getRoot is the RelativeLayout and whose four child fields are non-null. It should also bind a layout missing secondary_line_color_picker and check that the error names that id. Finally, it should confirm that inflate with attachToParent true adds the root to the parent.